The VIP card callback interface uses the names accept, reject and cancelItem, and these do not describe what they do. The card presenter calls "reject" for a successful stored-value payment and "cancelItem" when VIP balance info arrives. That makes the payment flow hard to follow and easy to wire up wrongly. The callbacks should be renamed to match their actual meaning.

Today VipCardPresenter reports three outcomes through ItemCallback. When the VIP info query returns exactly one row, it passes that row to cancelItem. When the stored-value card call succeeds and has rows, it passes the first row to reject. Every failure message, from a bad row count or a non-1 retcode, goes to accept as a string. PayDialog implements these three methods: accept shows a toast and clears the member code, reject handles the paid card row, and cancelItem checks the balance against the amount. The names look like generic item-acceptance verbs and read as the opposite of what happens. I am renaming them to showMessage, onCardPaid and onVipInfo, and updating the interface doc comment to match.

This is a pure rename. No logic, condition or hideLoading call changes, so behaviour stays the same. ItemCallback, PayDialog and this presenter all have to change together. Any other class that implements or calls ItemCallback probably needs the same update, and I still need to check for those. A test should confirm that each presenter branch reaches the right renamed callback with the same argument as before.